Clean up the time-formatting helpers. `time2String` copies its millisecond value into a redundant mutable local before formatting, and there is an unused private helper that reads a DST offset via `Calendar`, plus its now-unneeded import. The dead code should go without changing any formatting output.

In `time2String(time, format, timeZone)` the millisecond value is resolved into `longTime` and then copied into a `var millisLong` that is never reassigned before it is wrapped in a `Date`. The existing comment already says the formatter's zone applies any DST offset itself. So the private `dst(time)` helper, which builds a `Calendar` and returns `DST_OFFSET`, looks like a leftover from a manual DST correction. Since it is private, any callers would have to be in this file. I still need to confirm none remain before deleting it. Once it is gone, the `java.util.Calendar` import has no use either.

I would rather delete the dead code than rewire `dst` into the formatting path. Adding a DST offset on top of `SimpleDateFormat`'s own zone handling would double-count it. I'll pass `longTime` straight into `Date`. Behaviour stays the same, so a test should pin `time2String` output for a fixed timestamp and time zone on both sides of a DST transition, and with an empty zone.